When the mine tab changes the font size, MainActivity is recreated, but it does not come back on the mine tab the user was on. It should reopen on the same tab. Also, every test class has to remember to reset ButterKnife's click debounce and the default EventBus itself, and new test classes risk leaking state from earlier tests.

selectTab switches fragments and updates the tab views through setSelectView, but it never records the chosen index in currentIndex. The recreation path probably restores the tab from currentIndex, for example via saved instance state. That value still holds whatever it was first set to, so a recreated activity shows the wrong tab. Setting currentIndex = index at the top of selectTab keeps one source of truth for every tab switch, whether from a click or a restore. Patching only the font-size handler would miss other callers. I still need to check how currentIndex gets saved and read back.

For isolation, LaunchTest.isolate() is called from a @Before in LaunchTest, MineUpdateTest and NetworkDialogTest. It re-enables DebouncingOnClickListener.enabled and clears EventBus.defaultInstance. I am moving that reflection into AppTest.startServer so every subclass gets it, and deleting the per-class setUp methods and their now-unused imports. MineUpdateTest should assert that after recreation the "mine" fragment is visible, and then that the tabs still switch correctly.